The shared static helper on NavigationDrawerActivity that wires a code sample's seek bar to its text view has a name that does not say what it is for. It should carry a name that reads as code-sample seek bar setup. SeekBarFragment and every other fragment that calls it should use that name, so that the call sites are clearer.

SeekBarFragment calls NavigationDrawerActivity.bindSelectableTextSeekBar twice, once for the Java sample (seek_java_seekbar, seek_java) and once for the XML sample (seek_xml_seekbar, seek_xml). Every call passes rootView, then the seek bar id, then the text view id. Many other fragments call the same static helper in the same way, including LinearLayout, TextClock, Toggle, Switch, Splash and Glide. The name only describes the mechanics and hides the purpose, which is to set up the seek bar beside a code snippet. I am renaming it to setupCodeSeekBar and leaving the behaviour and the parameter order alone.

A rename means updating every caller in the same change. It also means updating the header comments in ToggleButtonFragment and TpFragment that mention the old name. Otherwise the build breaks on the missing symbol. I considered keeping the old method as a forwarding alias, but that would leave two names for one thing, and all the callers are inside the project. Before finishing I should search the whole project for any leftover uses of bindSelectableTextSeekBar. No new test is needed. A clean compile and a quick check that each seek bar still drives its text view are enough.